The lock-screen layout builders are full of bare literals where Android framework constants belong: the window service is fetched by the string "window", layout params are built with -1 and -2, and spans use StyleSpan(1) with flag 33. One comment even misnames flag 33 as SPAN_EXCLUSIVE_INCLUSIVE, which misleads anyone who reads it. The code should say what it means through the platform's named constants, with no change in behaviour, so that readers and maintainers can trust what they see. This applies across all the builders, not only SmartTypeSettingLayout.

SmartTypeSettingLayout works today, but it relies on values that only make sense to someone who has memorised the Android framework. It gets the display by casting context.getSystemService("window") to WindowManager. It builds the outer RelativeLayout with LayoutParams(-2, -2) and the mask params with (-1, -2). It applies StyleSpan(1) to the title and AbsoluteSizeSpan(14, true) to the content, both with flag 33. The comment over the title span says 1 is bold, which is correct. It also says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is 0x21, and that is SPAN_EXCLUSIVE_EXCLUSIVE. So the one piece of documentation for these numbers gives a false reading of the span behaviour.

The fix is to put the framework's own names in place of each literal, using values equal to the current ones. "window" becomes Context.WINDOW_SERVICE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 1 becomes Typeface.BOLD and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the names carry the meaning, the explanatory comment can go entirely. I'd rather delete it than correct it, because a comment that restates a constant name is one more thing that can drift. I considered keeping the literals and only fixing the comment, but the comment is exactly what went wrong here, and named constants can't lie the same way. Picking SPAN_EXCLUSIVE_EXCLUSIVE, rather than the constant the comment named, matters. Switching to SPAN_EXCLUSIVE_INCLUSIVE would quietly change how the span behaves at its end if the text were ever edited, and I want zero behavioural change.

This file needs imports for android.graphics.Typeface and android.text.Spanned. ViewGroup.LayoutParams is now referenced too, so I still need to confirm that android.view.ViewGroup is already imported here. If it isn't, it needs adding, or the file won't compile. The constants I'm using are long-standing framework constants, so the minimum SDK level isn't a concern.

The same literals show up in the sibling builders, so the cleanup covers them as well. LockScreenBuilder and CommonUtils use "window", (-2, -2) and (-1, -2) in the same ways, LockScreenLayoutBuilder uses (-2, -2) and (-1, -2), and they get the same substitutions. CommonUtils also builds a LinearLayout.LayoutParams(-2, -2) for the underline. It calls setForegroundGravity(3) with a comment explaining that 3 is LEFT, and that becomes Gravity.LEFT with its import. Other files probably contain more of these and should get the same treatment. I'll leave everything else alone: the dp values, the mask height arithmetic and the effectMode check.

Since every constant compiles to the same value as the literal it replaces, behaviour should be identical, and the main check is that everything builds. For a regression guard, a small test or assertion could pin down what the code relies on. Context.WINDOW_SERVICE equals "window". WRAP_CONTENT is -2 and MATCH_PARENT is -1. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. A layout test on the title SpannableString could also assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, which settles the point the old comment got wrong.